When the search server returns a non-200 code other than 503, such as a 500, the client at once returns empty metadata and never retries. A passing server fault therefore looks like "no results". Any such error should instead be treated as a network failure and retried. The exception is a 429 rate-limit reply, which should reach the caller immediately, without retry, so that it can back off.

In doQuery, when the response code is not 200, the client logs it and calls analyseErrors. It then throws NetworkException only for 503, and for every other code it returns a fresh empty Metadata from ObjectFactory. Because performQuery retries only on NetworkException, a 500 is swallowed after a single attempt. The fix is to throw NetworkException("ResponseCode:" + code) for every non-200 code, so the existing retry loop in performQuery handles it. I will treat 429 separately and throw HitRateLimitException. Retrying a rate limit would just spend the quota faster, and the caller needs to know the limit was hit. The second request path in the same class already turns non-503 errors into a NetworkException through the IOException from getInputStream. There I only need to add the same 429 branch and update the comments in both places.

The test that currently expects a null release list after a 404 has to go. In its place, one test should check that a 500 on the first request is retried: the returned metadata holds release r1, and the server counted two requests. Another should check that a 429 raises HitRateLimitException after exactly one request.